The sample helpers in StatusPanelView construct every TextView with a null Context. This matches several sibling views in the same UI utilities. A TextView built without a Context has no theme, resources or display metrics to draw on, so these helpers can fail as soon as they run on a device. I want every label these helpers create to be built on a real Context. Instance helpers should use the view's own Context. Static helpers have no view to borrow from, so they should use the application's Context. The helpers' other behavior and return values must not change.

Right now every helper in StatusPanelView does the same kind of work. Most of them format the current time with a default SimpleDateFormat and discard the string. It builds one or more TextViews, sets their text to "12331" and their color to Color.WHITE, and then returns a fixed value: Color.WHITE, null, or nothing. None of these labels is attached to a parent. Every TextView is constructed with null as its Context, and the comment above the first pair says so outright.

A null Context is the problem. TextView's constructor reaches into the Context for resources, theme attributes and configuration during setup. With null, that can throw before setText is ever reached. It makes no difference that the views are thrown away right after, because the failure happens at construction. So each helper needs a usable Context to build on.

The helpers fall into two groups. Some are instance methods on a View subclass: the one that returns Color.WHITE, countSampleRows, buildStatusRows, refreshTimeLabels and createPreviewLabel. For these, getContext() is the natural choice, because it is the Context the view was inflated with and it carries the right theme. The others are static: showSampleText, formatTimestamps, createStatusLabels, createLabelPair and the four-label builder. They cannot call getContext() because they have no instance. I could turn them into instance methods or pass a Context in as a parameter. That would change their signatures, and callers elsewhere in the project probably depend on them, since showSampleText is public. Instead I will use ContextHolder.getAppContext() from com.meituan.android.bus.app.x, which the sibling views FillerView, DateLabelView and PanelView are switching to in the same way. That keeps the static helpers static and their signatures the same, and it keeps the split consistent across the package. The trade-off is that labels from the static helpers pick up the application's theme rather than an Activity's. For detached labels that are discarded, that seems acceptable.

The main edge case is when ContextHolder gets populated. If a static helper runs before the application has stored its Context, getAppContext() probably returns null, and we are back to the original failure. I still need to check how ContextHolder is initialized, and whether anything calls these statics early in startup. Holding the application Context is fine from a lifetime point of view, but an Activity Context must never end up in that holder. For the instance helpers, getContext() is non-null for any constructed View, so there is nothing to worry about there.

Besides replacing the constructor arguments, I need to import ContextHolder. I also need to update the comment in the first helper that describes a null Context, so it says the labels are built on the view's Context. The class-level description in DateLabelView is being reworded the same way, and I should look for any other stale "null Context" wording in this file. Nothing else changes: the text, the colors, the SimpleDateFormat calls, the return values, and the fact that the labels stay detached.

A test should run on a device or under Robolectric. With the application Context registered, it should call each static helper and, given a StatusPanelView built on a test Context, each instance helper. Every call should complete without throwing. The test should also check that the returned values are still Color.WHITE, null or void as before. It would also help to have a case that documents what a static helper does when ContextHolder has not been populated yet, so that dependency is explicit.